The ExoPlayer wrapper that drives playback no longer compiles. It calls library members through unclear single-letter names, such as a type `u`, methods `g` and `e`, and a cue type `b_2`, instead of the ExoPlayer 1.x public API. It also still uses the old duration and start-offset types and an `error` callback, while the rest of the player code now works with media time values and the decoder-named listener callbacks. The wrapper should build against the real library API and the current types, with volume, listener, subtitle, playhead and error behaviour unchanged.

Today `setVolume` returns early while `trackRenderers` is null. Otherwise it takes the audio renderer as a `com.google.android.exoplayer.u` and passes it to `exoPlayer.g(renderer, 1, volume)`. `setPlayerListener` registers the state listener through `exoPlayer.e(...)`, and `onCues` takes a list of `text.b_2`. None of these names is meaningful, and they don't match the ExoPlayer 1.x surface the rest of the code now uses. `TrackRenderers` hands back `TrackRenderer`, and `ExoCuesSource.CuesListener.onCues` takes a list of `Cue`, so the wrapper no longer fits the interface it implements.

The fix is to name the public API: `TrackRenderer` for the audio renderer, `sendMessage` for the volume message, `addListener` for the state listener, and `Cue` for the subtitle list. I keep the message id as the literal 1 and the volume value unchanged, so the renderer gets exactly what it got before. The early return while renderers aren't loaded also stays. I could bring in a named audio-renderer constant for the 1, but that is a separate cleanup and not needed to make the wrapper build.

The playhead path has the same drift. For on-demand content it builds a `MediaDuration` and a `MediaStartOffset`. The neighbouring code has settled on `MediaTime` and `MediaPosition`: `PlayheadTracker.getPlayhead` now takes a `MediaPosition`, and the time source returns `MediaTime`. So the duration and the zero start offset become `MediaTime.fromMillis`, and the wrapper imports `MediaPosition` and `MediaTime` from the media package. The constructor `DecoderFormat` expects in those positions still needs a look to confirm it takes these types. The live branch keeps asking `renderersProvider` for the playhead at the current position.

Errors change too. `ExoPlayerStateListener` now reports through `onDecoderError`, `onDecoderReady` and `onDecoderEnded`, so the wrapper's `onLoadError` should call `sink.onDecoderError` with the same `PlayerErrorEvent` instead of `error`. It keeps the null check on `sink`. Other implementers of `DecoderListener` and `MediaPlayer3` probably need the same renames, and I'll search for leftover callers of the old names. One edge case is `getDuration`: the library probably reports a sentinel when the duration is unknown, and that value is passed through unchanged as it was before. The other is cues arriving with no view attached; they are still dropped.

A test with a mocked `ExoPlayer` should pin the behaviour down:
- `setVolume` before renderers load sends nothing.
- After renderers load, it sends message 1 with the volume to the audio renderer.
- `setPlayerListener` registers exactly one listener through `addListener`.
- `onLoadError` reaches the sink's `onDecoderError` with the given message.
- For on-demand content, the playback state has a start offset of zero, the player's current position and its duration.
- `onCues` forwards the list to the subtitles view only when one is attached.